Several files bring in our logging object under an alias, importing unnamed.AppLogger as Logger and calling Logger.log. Other code refers to it by its real name, AppLogger. Because of this, searching for AppLogger usages misses these call sites, and readers have to notice the alias before they know which logger is meant. The referral-link AppsFlyer request should call AppLogger directly, by its own name, like the rest of the codebase. Log messages and runtime behaviour must stay exactly as they are.

Right now the AppsFlyer referral request implementation imports unnamed.AppLogger under the alias Logger. It calls Logger.log in four places: when GenerateLink starts, in the onResponse and onResponseError callbacks of the LinkGenerator.ResponseListener, and in the fallback that runs when withTimeoutOrNull returns null after APPSFLYER_TIMEOUT_MS. Nothing is broken at runtime. The only issue is the alias. It hides the real type name, so a text search for AppLogger misses this file's call sites. It also makes Logger look like some separate abstraction.

I'm dropping the alias and importing AppLogger plainly, then renaming every call site to AppLogger.log. I considered leaving the alias and just adding a comment, but that keeps the search problem in place. I also considered adding a Logger typealias somewhere shared, but that spreads the indirection further instead of removing it. The same alias exists in SubscribedToFlightListenerImpl, FcmPushService and FlightsAddedWorker, and those get the identical treatment so the codebase is consistent. I should still grep for any leftover "AppLogger as Logger" imports, and for bare Logger references that would fail to compile once the alias is gone.

Each message string stays character for character the same, including the interpolated code, link, error and timeout values. The two-argument form in FcmPushService, which passes the "ByAirFcm" tag, keeps both arguments. The continuation resumes, the "Unknown" fallback and the timeout Failure are untouched, so behaviour is unchanged. No new test is really needed. A successful compile is the main check, and any existing tests on this request, such as for timeout or error mapping, should keep passing unchanged.